Deep links do nothing today. Every link the app receives resolves to an empty destination, so tapping an order, board, brand video, category, shipment-tracking or brand referral link opens no screen, just as if the link were unsupported. Links must reach the right screen again, resolved for the signed-in user and for the screen the link came from. Links the app does not accept should still open nothing. This matters because links from email, the web and brands' own shops are a main way retailers land on specific content. Right now all of that traffic is dropped.

The app component's factory builds case 23 as a bare DeepLinkNavigationHelperImpl with no arguments. Its fetchWithService ignores the screen name and the link id and returns Observable.just(EmptyOptional). The class comment says this is deliberate: routing lives in DeepLinkResolver, which did not build yet, so every link gets the answer the resolver gives for a link it rejects. Now that the resolver and its mappers compile, the helper can delegate. It will run DeepLinkResolver with the screen name and apply it to the id wrapped with OptionalFactory.of. To do that it needs the full set of dependencies the resolver and mappers read, such as TrackingShipmentFilter and DirectBrandLinkMapper.

I am grouping those dependencies into a single holder object, DeepLinkResolver2, and passing it through the helper's constructor. The alternative is threading eighteen parameters through the helper and every mapper. The mappers already take the holder as their first argument, so one object keeps their signatures stable.

Eight of the values come from existing providers on the component. The others are built inline: the tracking repository, Retrofit instances of RetailerBoardApi, BrandService and PendingFollowService, the insider enrollment use case, the category navigation provider with its metadata repository on Schedulers.io(), the relationship service and the POS link mapper. DeepLinkBuildConfig gets the "obtavo" and "obtavo-support" schemes and the streaming client's host from the network config. The last argument is AndroidSchedulers.mainThread().

The helper lives for the whole app, so these inline instances are created once. That seems acceptable. NavigationPathBuilder is constructed twice, once inside CategoryNavigationProvider and once for the resolver. It is probably stateless, but I want to confirm that. I also have to line the arguments up exactly against the holder's constructor order. In particular, the third slot is typed PerformanceMonitor and I am filling it from userActionUseCaseProvider, so I need to check that this provider actually yields that type. CategoryNavigationProvider now exposes its builder publicly as categoryIdParser, and the resolver code relies on that.

Edge cases are mostly the resolver's. A rejected link must still produce EmptyOptional so callers open nothing. A user without a retailer token is sent to the web by the direct-brand mapper. The signed-in user is read once through currentUser().take(1). Tests should check several things. An unsupported link still yields an empty Optional. A known link, such as an order link, yields a non-empty destination for a signed-in retailer. A brand link for a tokenless user yields NavigateToWeb with the original URI. The screen name given to fetchWithService reaches the resolver. A component-level test should also confirm that case 23 builds without throwing.